The language picker lists four languages, including French, but the app is only meant to support English and Albanian (Shqip). Picking a language also does not reliably carry through everywhere. Push notifications should be shown in the language the user picked, so a rider who chose Shqip sees Albanian notification text. The picker should offer only English and Shqip, and choosing Shqip should switch both the app language and the push notification text.

Right now LanguageActivity's rcvLanguage list fills with four rows, with English first and French second. Tapping the second row stores "fr" as the language code. The notification language is pinned in MainDrawerActivityTest's pushTextIsInTheStoredLanguageElseEnglish. That test writes "sq" straight into PreferenceStore's "language" key and expects Albanian for 203 but English for 204, so it seems only some push texts are translated. I want the language list cut down to English and Shqip, probably by trimming the languages resource or adapter source. Then "sq" is what gets stored through getLanguageCode when the user taps the second row. FcmMessagingService should read that same stored choice when it builds notification text, and the Albanian strings need to cover ride-status pushes like 209.

I would rather test through the real flow than poke the preference key by hand, so I am dropping the old drawer test and extending the language test. Before tapping Shqip, it checks that "en" is the default, and after it checks that "sq" gets stored and that the screen finishes. It then sends an FCM message with id 209 and asserts that notification 2688 has the text "Udhëtimi juaj ka përfunduar." That ties the picker to the notification path from end to end. I still need to check that no other code expects a French entry or a four-row list.